The app ignores the language the user saved. On launch its screens show the device's language and layout direction, not the chosen one. It should use the saved language, including right-to-left layout where that applies, from the very first screen.

MainActivity is the app's only activity. Today it builds everything from the context the system hands it, so resources resolve against the device configuration. The saved language in UserSession.language never reaches string lookup or layout direction. I could change resources in onCreate, but updating the configuration that late is deprecated, and inflation may already be under way. Calling Locale.setDefault would also fall short, because it does not change which resources are chosen. So I'll hook attachBaseContext, which runs before onCreate. There I copy the incoming configuration, call setLocale with the saved language, and attach a context built from that configuration. setLocale also sets the layout direction, so right-to-left languages mirror without extra work.

UserSession has to be readable this early, probably from Application setup, and that still needs a look. The saved value must be a plain language code, because Locale with a single string does not split "en_US". restartActivity will then recreate the activity, and it should pick up a newly saved language. A test should save a language, launch the activity, and check that localized strings and the layout direction match that language.